Several dialogs on the options tabs need their edge cases pinned down and fixed where they go wrong. When editing a NAS and retyping only one secret, the secret field left empty should keep its stored value, not be blanked. In the firewall rule dialog, a user id that is not a number should be refused with a message before anything is sent, and the dialog and session should stay usable so a corrected rule can still be added. In the IP zones dialog, pressing OK with an empty table should be refused the same way Apply is. These slips silently damage stored settings or stop work.

The options test edits nas-1 by filling both secrets and checks that the row ends in a2 and b2. It never checks what happens when only one secret is typed. I want a second edit that sets jTextField_AuthSecret to a3 and leaves the other secret empty, and the row should then end in |nas-1|0|a3|b2. If the dialog probably sends whatever the empty field holds, the stored secret is wiped. The fix there is to treat an empty secret field as "unchanged".

The firewall rule dialog is tested only for "Router is empty!" and is then cancelled. A non-numeric juid probably fails during parsing, and I suspect that happens after the call to the core has started, which would break the session. The parse has to happen before anything is sent. The refusal message should be the plain "For input string: \"abc\"", with jrouter_id set to 3 so the router check passes first. The stronger proof is what comes next. The same dialog stays open, I set juid to 0 and press OK, wait on the close latch, and the fwrules table in the core fixture should have grown by exactly one. That shows the connection survived, not just that an error appeared. I am not cancelling anymore, so the await now follows a successful OK.

For IP zones, Apply already reports "Table is empty". OK with an empty table should be refused with the same text, and the ipzones count should stay as it was. Apply and OK should share one validation path rather than OK skipping it. The test keeps its existing cancel and await afterwards, since the refused OK must leave the dialog open.